HelpFeedbackActivity calls android.view.View by its fully qualified name inline instead of importing it. This is inconsistent with the rest of the file and with neighbouring classes, and it adds noise. The code should read cleanly and behave exactly as it does now.

In HelpFeedbackActivity, after a picked image is added to mBind.linImages, the code hides mBind.imgAdd once mPaths.size() reaches MAX_IMAGES. It does this by writing android.view.View.GONE in full, because View is not among the file's imports. Nothing is broken. It is a readability and consistency issue, and the same cleanup is happening in other classes that spell out android.os.Bundle, FragmentTransaction and RetrofitHelper inline.

The fix is to import android.view.View next to the other android imports and write View.GONE. That is better than leaving the qualified name, or suppressing it through some other form, because it matches how the other android.widget types are already handled in this file. I should check that nothing else in the class is named View and nothing would clash with the import. Behaviour does not change: the >= MAX_IMAGES condition and the GONE visibility stay the same. So no new test is needed beyond confirming that the add button still disappears at the image limit.